The speed-test result screen never releases what it holds. Its database handle stays open after the screen goes away, and its banner ad is never torn down. Revisiting the screen leaks handles and ad views. Both should be released when the activity is destroyed.

Today the result screen opens mDatabase with openOrCreateDatabase in onCreate and passes it to the adapter. It also loads a banner into adView. Neither is released: the activity has no onDestroy, so every visit leaves a SQLite handle open and an ad view alive. The comment claims the handle stays open "for the activity's life", but nothing ever ends it. The same gap runs through other screens and the service: the tools screen's banner, the launch screen's delayed runnable, the subnet scan, and DataService's polling thread and media session. So this is part of a sweep.

The adapter keeps using the handle while the screen is visible, so closing it earlier, in onPause or onStop, would break a list that comes back into view. onDestroy is the right point. I destroy adView, close mDatabase and then call super. mDatabase is assigned unconditionally before the try, so it should not be null there. adView is probably set in onCreate too, but that still needs a look. A test should check that the database is closed after the controller is destroyed.